The power management settings tests skip themselves whenever the uikit seek bar class is not on the test classpath, so they silently do nothing. The settings hub pieces they depend on are now present. These tests should always run and fail loudly if something breaks.

Right now the `@Before` method in `PowerManagementTest` calls `assumeTrue` on whether `Class.forName("com.obrora.uikit.progress.IndicatorSeekBar")` succeeds. Its comment says the rows need that seek bar view and the fenvatec data-binding mapper, and that both arrive with the settings hub. If the class lookup fails, every test in the class is marked skipped instead of failed. That guard made sense while the hub was missing. Now that it is in place, the guard only hides real breakage. A missing view or a binding mapper that doesn't load would look like a quiet skip.

I drop the assumption and its comment, and I remove the now-unused `Assume` import. The login through `SettingsTestSupport.logInWithCamera()` stays as it is. I don't replace the guard with a hard assertion on the class. If the class is missing, the screen fails to inflate anyway, and that error points at the real problem.

The same guard sits in `AudioSettingsTest`, and `AutomaticMaintenanceTest` has a similar one on `DataBinderMapperImpl`. Those get the same treatment so the whole suite runs unconditionally.